Custom theme slots are selected in two places, the store's custom themes list and the keyboard's in-app menu, and each goes through its own helper object. When a slot is applied from one place, the other may not agree on which slot is current. The list can then mark the wrong card as applied, let the user delete the slot that is actually in use, or show "already applied" for a slot that is not. Both places should read and change one shared record of the selected slot. The adapter's diff override should also match the base class's support-library signature.

Today CustomThemesAdapter asks CustomSlotManager about almost everything to do with slots. It uses isSlotEmpty to decide whether a card shows only the text overlay and edit tool. It uses isSelected to show the applied overlay and to remember it in appliedView. openCustomEditor calls selectSlotThen, the purchase callback calls runIfCustom, applyTheme calls selectSlot, and deleteTheme calls deleteSlot. Meanwhile KeyboardMenuController picks a slot through a different singleton, CustomThemeSelector.selectSlot. Both answer the same question, which custom slot is current, and that is the problem.

With two holders of that state, picking a slot from the keyboard menu updates one object while the store list reads the other. The adapter's guards depend on isSelected being true. applyTheme shows themes_snack_already_applied only for the selected slot, and deleteTheme refuses with themes_snack_delete_failed only for the selected slot. So a stale answer is not just cosmetic: it could let the in-use slot be deleted. I could keep both classes and have each notify the other, but that leaves two copies to keep in step, and every new caller has to pick one. I would rather route both callers through a single CustomThemeController singleton that owns slot selection, emptiness, the select-then-run flow, deletion and the custom-only guard. CustomThemeManager stays as it is for the things it already provides, such as getNextSlotId in the purchase dialog.

In this adapter the change is mostly mechanical: every CustomSlotManager.getInstance() call becomes CustomThemeController.getInstance() with the same method names. That keeps the card logic exactly as it reads now. Empty slots still hide the preview and overlay and open the editor on tap. Filled slots still load the preview with Picasso and show ic_item_themes_applied over the overlay colour when selected. appliedView is still hidden before it is replaced, so only one applied marker stays visible. In KeyboardMenuController, selectSlot(slot) moves to the same controller. The controller has to provide every method both callers use, with the same meaning. In particular, selectSlotThen has to run its Runnable only after the selection is in place, because the editor intent relies on it.

While I am in the file, calculateDiff has a return type whose name is unclear. BaseStoreAdapter probably declares it as android.support.v7.util.DiffUtil.Callback, since CashierAdapter is getting the same signature. I will spell it that way here too, and keep returning null so behaviour does not change.

Still to check: whether anything else calls CustomSlotManager or CustomThemeSelector. Any remaining caller would bring back a second source of truth, so those classes should either go or become thin delegates. I also need to know whether the controller's state is persisted, so the selected slot survives the keyboard process and the settings activity running separately. If each process keeps its own in-memory copy, merging classes alone would not be enough.

Tests should pin down the cross-caller agreement. Selecting slot N through the path KeyboardMenuController uses must make isSelected(N) true and isSelected for any other slot false when the adapter asks. deleteSlot must not be reached for the selected slot through deleteTheme. Applying the already selected slot must leave the selection unchanged. selectSlotThen must run its callback with the new slot already selected. isSlotEmpty must still report true for a slot that was deleted.